In the outstanding call history list, rows whose outstanding type is "3" leave the pay button with whatever text it already had, often text from a recycled row. These rows should show the same fare amount pay label as the other types, so users see the correct amount due.

In onBindViewHolder the when over item.outstandingType sets visibility for each layout. Every branch except "3" also sets btn_pay.text from R.string.fare_amount_pay_action, formatted with ImTools.getPriceString(item.amount!!.toInt()). The "3" branch only hides layout_call_cancel and shows ll_start and ll_goal, so it never touches the button text. Because RecyclerView reuses holders, a type "3" row shows whatever label the previous bound item left behind. The fix is to set the text in that branch the same way the others do. Hoisting the assignment above the when would remove the repetition, but keeping it per branch matches how the code is already written.

One edge case: type "3" now hits amount!!, so a null amount throws there too. I update the comment to say this for all types. I need to check that type "3" items always carry an amount. The newer OutStandingCallHistoryAdapter has the same gap and needs the same fix. A test should bind a type "3" item into a recycled holder and check that the pay button shows the formatted amount.